This file still imports ServiceAgreement, VoteDoRequest, VoteDoResponse, VoteResultResponse and Profile from their old packages. Those types now live elsewhere: ServiceAgreement under the core account model package, the vote request and response types under the core live play vote package, and Profile under the user package. The file should reference the new locations so it compiles and stays consistent with the rest of the codebase.

The file pulls ServiceAgreement from co.elvovik.model, the three vote types from co.elvovik.model, and Profile from co.elvovik.server.model. Related code has already switched to the new homes. The sign-up profile view and the SignUp data class take ServiceAgreement from co.elvovik.core.model.account, so a mismatch here would likely leave two distinct types or an unresolved import. The vote types now belong under co.elvovik.core.model.live.play.vote, and Profile under co.elvovik.user.

I only repoint the imports. I leave the usages alone because the simple names do not change. I am not adding typealiases in the old packages as a bridge, since the other files already import the new paths directly. The rest of the co.elvovik.server.model imports in this file stay as they are.

I still need to check two things. First, that co.elvovik.user.Profile has the same shape as the old server Profile wherever this file uses it. Second, that nothing else in the file depends on the old packages. The best check is that the file compiles, with no stale imports and no ambiguous Profile or ServiceAgreement types left. A targeted test could also serialize a VoteDoRequest to confirm the field names the server expects have not changed.